The rating, rating-count and success-ratio filter chips build their option lists (label, value where null means "any", and an unused third slot) out of ActionButtonSpec objects, a type that belongs to action buttons and has nothing to do with filter options. Other screens do the same with HowItem. This borrowing makes the code misleading and ties filter options to whatever shape those types have. The options should be held in a plain, general-purpose three-value holder. What each chip shows and what value it reports back must stay exactly as it is.

Today three of the four variants of FilterChipsLambda build a list of ActionButtonSpec instances. Each one has a label, a value and a null third field. The "any" option comes first with a null value, which pairs it with an unset filter. The minimum-rating variant offers the thresholds 4.0, 4.5 and 4.8 as Doubles. The rating-count variant offers 5 and 20 as Integers. The ratio variant offers 0.7 and 0.9, shown as "70%+" and "90%+". The list then goes on, with the onChange callback remembered in the composer, to whatever renders the chips. ActionButtonSpec is only used here as an untyped triple, because the values mix Double, Integer and null across sections.

The cause is reuse of a type by shape, not by meaning. Anyone reading the code would think these are action buttons. Any change to ActionButtonSpec, such as a new field, typed constructor parameters or a different equals, would break or quietly change the filters. HowItem is borrowed the same way in the task filter options, the contest "how it works" steps and badge colours, and the dispute role history. So the fix belongs across all of them, not only in this file.

I'm using kotlin.Triple rather than a dedicated filter-option class. The code already treats these as positional, heterogeneous three-tuples: the comments describe "label, value, count". Triple is generic, already on the classpath, and its getFirst, getSecond and getThird give exactly the positional access the consumers need. A dedicated class would be cleaner in principle, but it would need its own generics or per-section types for little gain. Triple keeps the null-in-any-slot behaviour, and its structural equality is probably what the selection comparison needs anyway.

What else has to change is the consumers. Wherever these lists are iterated, the casts must move from ActionButtonSpec or HowItem to Triple, and field reads must become getter calls. ContestScreensKt and DisputeUiKt do this for their own lists. For this file I still need to check the shared chip-row composable that receives the options. I also need to check the remembered handler, in case it casts an element to read the value. Any cast left on the old type would fail with a ClassCastException at runtime, not at compile time, because the lists are raw. Once nothing uses ActionButtonSpec or HowItem as a tuple any more, I should see whether either is still needed.

A test should render each variant and check three things. The "any" chip reports null, each threshold chip reports its exact boxed value (Double 4.0, 4.5 and 4.8, Integer 5 and 20, Double 0.7 and 0.9), and the chip matching the current filter value shows as selected. That last check covers the equality comparison against the stored filter.